Image loading in the song-guessing screen goes through the `unnamed.ImageLoader` wrapper, while the app is standardising on Glide for remote images. The background image should be loaded with Glide directly, like the other screens. The URL and target view stay unchanged.

In `SongGuessingFrg.initViews`, the background webp is fetched with `ImageLoader.with(requireContext()).load(...).into(binding.ivBg)`. The other screens that load remote images move to `Glide.with(...)` in the same effort: the mine fragment, the practise activity, the page adapter and the tip dialog manager. So this fragment should follow them. Otherwise it stays the odd one out, still depending on the wrapper. Glide's builder has the same with/load/into shape, so I swap the import and the receiver and leave the URL, the context and the target view as they are.

I am not wrapping Glide behind a new helper. The calls are one-liners and the other files call it directly. Glide tied to `requireContext()` rather than the fragment is lifecycle-loose, but it matches what the wrapper was given, so behaviour stays close. Whether `ImageLoader` still has other callers, or can be deleted, needs a look. A check should confirm that `ivBg` still shows the background after `initViews`.